The parser's read-finding pass gets two kinds of expression wrong. In a string-concatenation infix expression that contains no string literals, operands are still walked as reads. In an assignment, reads on the left side, such as a property target or an element index, are never visited. Both should be reported correctly.

In addStrings, for an InfixExpression I compute left and right by recursing into each side. Then I unconditionally visit whichever side returned false with a new Finder. So a plain numeric addition with no strings anywhere still sends both operands to the Finder, as if they were concatenation operands. That walking only makes sense when at least one side actually contributed strings. I'll wrap the two visits in a check on left || right and leave the return value as it is.

In the Assignment branch of the visitor, I visit the right side when needed and then return false, skipping the left entirely on the grounds that "the assigned name is not a read". That holds only for a bare Name. For a PropertyGet like a.b = x, the target a is still read, so I visit getTarget(). Any other left node, such as an element access or a destructuring pattern, gets visited whole. A Name is still skipped. Tests should pin three things: a.b = 1 records a as a read, a[i] = 1 records a and i, and a plain x = 1 does not record x.